The group-ordering test, where a host scans a seat, invites a friend, waits for him and then orders together, only checks that the host's own first dish is broadcast and that the pay screen opens. It never checks that the friend's dish reaches the shared cart, that the host's submit starts the order, or that the pay screen gets the combined cart with correct totals. A regression that drops the friend's items or miscounts prices would still pass. The test should cover a friend's dish arriving in the shared cart, the host adding his own dish and submitting, and the pay screen receiving both items with the right price.

Today the shared-menu step hands the `shared` intent to the helper `orderFirstDish`. It then asserts that Bob sees an `app:Dishes` message for `recipeA`, that an `app:beginOrderDishes` message arrives with `join` false, and that `PayActivity` is started. Nothing in the test makes Bob contribute anything, and the pay intent's contents are never checked. So the "together" part of the scenario goes untested, and the cart sync path from a remote `app:Dishes` message into `DishesActivity.shopCart` is not covered.

I plan to drop `orderFirstDish` for this test and drive the steps inline, because the order of steps matters here. First I build `DishesActivity` from the shared intent. Next Bob sends an `app:Dishes` "add" for `recipeB` (米饭, price 2, count 1). I wait until `shopCart.size() == 1` and `menuItems` is non-empty. Then I click `item_good_add` on the first menu row, which is obtained through `menuAdapter.getView` on `menuListView`. The helper probably clicks add and submit together, so it can't put Bob's message in between or let me control when `submitText` is clicked. Waiting on both conditions also avoids clicking before the menu has loaded.

After the pay screen starts, I read the `shopcart` serializable extra as a `List<CartItem>`. That needs the `CartItem` import, and the raw cast needs `@SuppressWarnings("unchecked")` on the method. The test should pin down that the cart has exactly 2 entries, and that the first entry's `getTotalPrice()` is 30 within 0.001. That 30 depends on `recipeA`'s menu price and on the host's item being first in the list, which I still need to confirm against how `shopCart` orders its entries. The `join` false assertion stays as it is.